The slider thumb jumps back to its starting offset every time the layout changes, including while the user drags it, because the reset logic runs on every layout pass. The thumb should be placed at its initial position once, at first layout, and then keep wherever the user moves it.

Right now SliderButton registers two global layout listeners in its init block. The first sets the thumb's ConstraintLayout leftMargin to INITIAL_OFFSET whenever buttonView.left differs from it. The second reassigns the layoutParams to force a relayout. As the existing comment says, they fire after every layout pass, not only the first. So any relayout, which is probably triggered by DragTouchListener moving the thumb, pulls the thumb back to INITIAL_OFFSET. That fights the user's drag.

I keep both listeners and gate them with a private boolean, initialLayoutApplied. Removing the listeners after the first call would also work, but removeOnGlobalLayoutListener inside lambdas is awkward because it needs a saved reference. A flag is simpler. The second listener runs after the first, so it sets the flag at the end, after both checks have run once. The flag is set even when left already equals INITIAL_OFFSET. A test should check that after the initial layout the thumb starts at INITIAL_OFFSET, and that after a drag plus a later layout pass it keeps its dragged position.